The connection form misbehaves in several small ways. A new profile is not always recognised as new: then the title does not read "New Connection" and the font size is not taken from the stored bindings. An empty or non-numeric rows or columns field breaks the size check where it should fall back to 25 rows and 80 columns. After Connect keeps the form open, saving again still treats the profile as renamed from its first name. Cancel, Save or a started connection may also fail to stop the polling threads.

The constructor decides whether a profile is new by testing `profile.name == ""`, once for the title and once before loading the stored bindings for fontSize. That compares references, not contents. An empty name built at runtime, for example read from a field or a record, fails the test, so the form treats a new profile as an existing one. Checking `length() == 0` tests the contents, and I apply the same fix in the edit screen constructor. `ensureDefaultSize` calls `Integer.parseInt` directly, so a blank field throws `NumberFormatException` and skips the fallback. Its comment even documents that throw. I route both fields through `parseNumber`, the helper the edit screen uses too, so a blank or non-numeric value counts as 0 or less and gets 25 or 80. I still need to confirm that `parseNumber` returns a non-positive value on bad input.

Save writes the profile and removes the record under `originalName` when the name differs, but it never updates `originalName`. If Connect keeps the form open and the user saves again, the old name still counts as the original, so this save is handled as a rename. Any clash check probably meets the profile's own record. Setting `originalName` to the saved name fixes this, and I reword the edit screen's comment to match.

The `finished` flag is written on the UI thread and read by the polling threads. Without `volatile` those threads may never see the change, so I make it volatile. Tests should cover an empty name that is not the "" literal, blank rows and columns fields, and two saves in a row after a rename.